The heap dump service is hard to read in places. The histogram comparison names its second recording id plain `heapId`, so it is unclear which side is "previous". The access flag passed through the private lookup helpers is called `isWorkspaceMember`, which does not match the `hasPermission` name callers use, and its doc comment speaks of workspace members. The dominator-tree and shortest-path-to-GC-root code reads shallow heap, retained heap and class id by bare list positions. I want these names and positions to say what they mean, with no change in behaviour.

Today `comparingHistogram` takes `currentHeapId` and `heapId`, and the Javadoc already calls the second one "prev heapdump录制id". The body loads `currentHistogram` from the first and `prevHistogram` from the second. It works, but the parameter name does not match its role. I will rename it to `prevHeapId` and update the `@param` tag so the signature, the doc and the local `prevHistogram` all agree. The public method's name and argument order stay the same, so callers need no change.

The access flag has the same problem. The public method receives `hasPermission`, then passes it to `findAllGcHistogramByHeapId`, `getDirPathById` and `getHeapRecording`, where it is called `isWorkspaceMember`. The check in `getHeapRecording` does not care why the caller is allowed. If the flag is false and the principal's id differs from the recording's `createdBy`, it throws `PermissionDenyException`; otherwise it returns the recording. A missing id still throws `ResourceNotFoundException`. Using one name, `hasPermission`, through the whole chain makes it plain that the same boolean is passed down unchanged. The doc comment should describe the flag, not workspace membership, so I will reword it. The condition itself stays as it is.

The dominator subtree code builds `GcDomInfo` from `item.getValue().get(0)` and `get(1)`. The shortest-path code builds `GcShortest2GcRootInfo` with `get(0)`, `get(1)` and `get(2)` for shallow heap, retained heap and class id. Next to those it already uses named constants, `REF_OBJECTS_SEQ` and `REF_SHALLOW_SEQ`. Mixing both styles in one builder chain is the worst case for a reader. I will use named positions for shallow, retained and class: `SHALLOW_SEQ`, `RETAINED_SEQ` and `CLASS_SEQ`. They must equal 0, 1 and 2. If any of them already exist in the class, I have to confirm their values before reusing them, because a wrong value would silently swap the figures. I am not changing how the lists are filled, only how they are read.

The address at index 3 and the position at index 4 still use literals after this pass. I am keeping the scope to shallow, retained and class; shallow and retained are read in both builders, and class id only in the shortest-path one. Naming the other two can come later once I have checked how the records are laid out.

This is part of a wider naming cleanup in other classes, with similar purely local renames there. Nothing in this file depends on them. I also need to check that nothing outside the class depends on the renamed parameters, for example through reflection or documentation tools. All three helpers are private, and the public parameter rename does not affect binary callers, so I expect no fallout.

Since behaviour must not change, tests should pin down the current results. `comparingHistogram` should treat the second id as the previous recording, and the differences should be computed in the same direction as now. With the flag false and a caller who is not the creator, it should throw `PermissionDenyException`. With the flag true it should succeed. An unknown id should give `ResourceNotFoundException`. Dominator-tree entries and shortest-path entries should still report shallow heap, retained heap and class id from the same list slots as before. That catches any constant with the wrong value.